On the school matching screen (and the equivalent majors screen), the readable/not-readable tabs and the search can be used while a list request is still pending. Tapping one tab and then the other before the first answer arrives can leave the list showing a mix of both result sets. Tapping a header or footer row in the results list is treated like tapping a result and can open the detail screen with the wrong data or fail. Also, when the type list doesn't refresh the entries, a list request still goes out. These paths should behave consistently and show coherent results.

`net_school` sets `isComplete` to false and keeps it false until its response arrives; a `ResponseEvent` with code 0x65 also resets it. The lv1 item clicks already honour that flag, so switching entries can't interleave two queries. The search action only checks that `et_name` is non-empty before resetting the page to 1 and querying. The `ll_01` and `ll_02` tab listeners set `Readable_id` and update the tab styling with no check at all. A second tab tap while the first request is in flight therefore starts a second query, and both responses land in the same list. The result is the mixed list users see.

The smallest consistent fix reuses the existing flag. The search handler and both tab listeners should return early while `isComplete` is false, matching lv1. I could cancel the in-flight request or tag responses with a sequence number so stale ones are dropped. That would need changes in the networking path, and the screen already uses the ignore-while-busy pattern, so I'll stay with it. The guard in the tab listeners must come before `Readable_id` or the tab icons change, or the UI would show a tab whose results never load. One caveat: if a request fails without anything resetting `isComplete`, these controls stay inert just as lv1 does today. Whether that needs handling probably deserves a separate look.

For lv2, positions run two ahead of `mData2` because of the header rows, and there is also a footer. The listener has to ignore positions below 2 and any position where position minus 2 is at least `mData2.size()`, before it builds the intent. In the type-list callback, the `net_school("")` call after `adapter1.notifyDataSetChanged()` currently runs whether or not the list was refreshed. On the subjects screen the refresh only happens when there are more than one type. Moving the call inside the branch that rebuilds `mData1` avoids querying with stale or initial state. The subjects screen comment about `major_type` staying at -5 then no longer holds and needs updating.

The majors screen has the same tabs, search and lv2 header offset, so it gets identical guards. The test should load the school list, then tap `ll_01` and `ll_02` back to back before the backend answers. After settling, the rows must equal the readable list captured earlier, with nothing from the other tab mixed in.